The recommended-group response handler is written against library types and methods with unclear single-letter names (`h`, `f`, `a`, `b`) instead of the standard Gson and loopj async-http API. It should build and read against the library's real names. Behaviour must stay the same: parsed groups go to `R.string.recommend_group`, a null parse sends only that code, and a connection failure sends nothing.

Today `RecommendGroupCallback` extends `com.loopj.android.a.f` and overrides two methods both called `a`. One takes a status code and content, the other a throwable and content. It parses with `new h().a(content, new GroupListTypeToken(this).b())`. These names are unclear, and sibling handlers such as `GetCategoryGroupCallback` and `UpdateGroupCallback` are moving to `AsyncHttpResponseHandler`, `onSuccess`/`onFailure` and `Gson.fromJson`. I'm changing this class the same way: extend `AsyncHttpResponseHandler`, rename the overrides to `onSuccess(int, String)` and `onFailure(Throwable, String)`, and parse with `new Gson().fromJson(...)` and `getType()`. I'm choosing a plain rename over a wrapper because a wrapper would leave two names for one API, and the sibling handlers already use the plain names.

The logic stays as it is. Both overrides still call super. A null result still sends only the bare code, and a failure still only builds its log string. `GroupListTypeToken` still needs a look: it must expose `getType()`, presumably by extending Gson's `TypeToken`. A test should pin down three cases. A JSON array arrives as a `Group` list under `R.string.recommend_group`. A body that parses to null sends only that code. `onFailure` sends nothing.